IThingsActivity reproduces library internals by hand instead of calling the public AndroidX and Hilt APIs. It builds its own activity-result registration, its own edge-to-edge setup, its own Compose content wrapper with opaque numeric arguments, and its own view-model factory hook, and it posts navigation routes through an unusual state-update call. This is hard to read and easy to break, and it can drift from how the libraries behave. The activity should get the same results through the standard calls: the permission launcher, edge-to-edge bar styles, Compose content, the Hilt view-model factory, and route posting.

Right now the `init` block registers the notification-permission result callback by hand. It builds an `ActivityContract(3)` and an `ActivityResultHandler(1, this)`, then derives a key from `nextRequestCode.getAndIncrement()`. It checks that the lifecycle is below `STARTED` and registers the key with the result registry. Then it finds or creates a `LifecycleObserverContainer`, attaches a `ResultLifecycleObserver`, and finally wraps everything in a `ResultLauncher`. That is the work `registerForActivityResult` already does, with the same before-STARTED rule and unique keys. Since `ResultLauncher` is an alias for `ActivityResultLauncher<String>`, I can assign the result of `registerForActivityResult(ActivityContract(3), ActivityResultHandler(1, this))` directly. I keep it in `init`, because the rule that registration happens before STARTED still applies.

The view-model factory hook overrides `defaultViewModelFactory()` and passes `defaultFactoryLazy.value` through `activityViewModelFactory`. The real extension point on `ComponentActivity` is the `defaultViewModelProviderFactory` property. Hilt's generated activities wrap `super.defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory(this, ...)`, so I override the property that way. That keeps `@HiltViewModel` injection on the standard path, without a cached lazy holding the factory. I still need to check that the activity's other view-model lookups now resolve through this property.

In `onCreate`, after the two `SystemBarStyle` values are built, the code computes `navLight` and `navDark`. Both come from the same `systemDarkModeDetector.isDark(decorView.resources)` call, so they are always equal. The code then hands everything to `EdgeToEdgeHelper.setUp` and calls `adjustLayout`. `enableEdgeToEdge(lightBarStyle, darkBarStyle)` takes the two styles and decides dark mode through each style's own detector, which is the detector the styles are built with. Content is set through `setComposeContent` with a `ComposableContent(..., true, 829781565)` wrapper whose numbers mean nothing at the call site. `setContent { ActivityContent(10, this) }` says the same thing plainly. The `kind` argument of 10 stays, because `ActivityContent` still takes it.

The route posting uses `navigationResultBus.results.updateState(null, route)` for `FreeUserRoute`, `MembershipRoute`, `WishlistTabRoute` and `ShareCampaignRoute`. I plan to assign `results.value` directly, which assumes `results` is a `MutableStateFlow` or similar. That needs a look in the bus class. One edge case follows from this. A state flow does not re-emit when the new value equals the current one. So posting `WishlistTabRoute` a second time while it is still on the bus would not notify collectors again. I need to confirm that the consumer clears or replaces the value after handling it, since `LauncherRouteEffects` leaves tab routes on the bus for the tabs to pick up. The ordering around `scheduledAt` stays as it is: the task runs only after a membership route is actually posted. The extras are still removed before posting.

`pendingContentUri` changes its declared type to Compose's `MutableState<String?>`. `mutableValueStateOf` already returns that type, so callers that read and write `.value` are unaffected. Several imports are needed: `ViewModelProvider`, `DefaultViewModelFactories`, `MutableState`, `enableEdgeToEdge` and `setContent`. Some older imports, such as `setComposeContent`, may become unused. The now-unneeded helper types, including `EdgeToEdgeHelper`, `LifecycleObserverContainer`, `ResultLifecycleObserver` and the old `updateState`, should be checked for other users before anyone deletes them.

A test should show several things. The permission launcher is registered before STARTED, and launching it delivers the result to `ActivityResultHandler`. A Hilt view model obtained from the activity is injected correctly. Each deep-link extra puts the expected route into `navigationResultBus.results` exactly once and removes the extra. The system bars follow the light or dark style according to the configuration's night mode. A Robolectric or instrumented activity test covering `onCreate` through `onStart` would pin most of this down.